The share-gift screen still reads the share text and error message through the old response accessors. The response entities now expose these values under different accessor names, so the screen no longer lines up with them. It should fill the share content and show server messages exactly as before.

Today ShareGiftHandler parses the reply with ShareResponseParser. On code "1" it stores resp.getShareContent() into shareGiftActivity.shareContent. On code "4" it toasts resp.getMessage() and logs out. On any other code it toasts resp.getMessage(). The project is renaming the accessors on its response entities: the message becomes getMsg() and the share payload becomes getShare(). LiuYanHandler, ModifyPasswordHandler and the welcome handlers are switching to getMsg() as well. This handler has to follow, or it will not compile against ShareParentEntity.

I'm only swapping the three call sites. I'm leaving the branching on "1" and "4" alone, along with the logout call and the json_error fallback, so behaviour stays the same. I should still check that getShare() returns the same value getShareContent() did, and that ShareResponseParser fills it. A test can feed code "1", "4" and some other code, then check that shareContent is set for "1", that the server message is toasted for the others, and that only "4" triggers logout.